When an SMS backup cannot be written, for example because the cache file cannot be opened, the app still goes ahead and offers to share the backup. The user is handed a missing or broken file and is never told that anything failed. A failed backup should not be offered for sharing. Instead the user should see a clear message that the backup failed. A cancelled backup should still show nothing. The backup should also stop leaving the message cursor open, and should not leave the output stream open when writing fails.

Today `onPostExecute` in `SmsBackupTask` checks only `isCancelled()`. If the task was not cancelled, it builds an `ACTION_SEND` intent for the cache file, whatever `success` says. `writeMessages` returns false only when an `IOException` is caught. That happens, for instance, when `new FileOutputStream(backupFile)` fails because `messages.ninja` cannot be opened as a file. In that case the catch just calls `e.toString()`. The `OutputStreamWriter` is declared inside the try, so the catch block cannot reach it to close it. The cursor from the `content://sms/` query is never closed on any path.

I plan to split the post-execute logic into three cases. If the task was not cancelled and `success` is false, show a long toast using a new `sms_backup_failed` string and offer nothing. If it was not cancelled and succeeded, share as before. If it was cancelled, do nothing. Cancellation keeps priority over failure, so a cancelled run never shows the toast. For the stream, I hoist `fout` out of the try and close it in the catch when it is non-null, swallowing any second exception. I also close the cursor after the read loop, guarded against null, because the query can return null. The `sms_backup_failed` string resource has to exist for this to build. It probably comes with the sibling toasts for copy and restore failures.

A test should force the write to fail in a reproducible way. Deleting `messages.ninja` in the cache dir and creating a directory with that name does this. The test then starts the backup service again, waits until the latest toast text equals `sms_backup_failed`, and asserts that no activity was started, which proves the share chooser was not offered.